Opening a discussion item's popup menu in the discussion list ties the menu to a freshly constructed dashboard activity instead of the screen that shows it. The menu should follow the real host screen's lifecycle so it behaves and dismisses correctly on the dashboard.

Right now, when DiscussionAdapter builds the popup menu, it calls setLifecycleOwner(new DashBoardActivity()). That creates an activity object by hand. The system never starts it, so it never goes through the normal lifecycle. Its lifecycle has nothing to do with the screen the user sees, so the menu's lifecycle handling is tied to an object that is never really running. It also makes the adapter depend on one specific activity class, even though it might be hosted elsewhere.

The adapter already holds a context, and it uses that context for ContextCompat.getColor. I'll cast that context to LifecycleOwner, import LifecycleOwner, and drop the DashBoardActivity import. One edge case: the cast only works if the adapter is built with an AppCompat/Fragment activity context, not an application context. The code that constructs DiscussionAdapter still needs a look to confirm that. Robolectric tests that drive DashBoardActivity should pin down that opening and clicking the menu in a discussion row works on the real host activity.